When an order detail is loaded for a specific goods version, the goods snapshot is typed and handled as a current `Goods` record even though it comes from the goods history. The order should carry the historical goods version as purchased, with its proper type, so order views reflect what was actually bought.

In `OrderInfoComponent`, when the first order goods entry has a non-zero `goodsID` and a non-null, non-zero `versionNum`, the code calls `getGoodsDAO().selectGoodsHistoryByGoodsIDVersion` and stores the result in a `Goods` variable before passing it to `orderInfo.setGoods`. The query is a history lookup, but its result is treated as the live goods entity. That blurs the two concepts and probably loses history-only fields.

I want the history query to return a dedicated history entity, so the local variable becomes `GoodsHistory` and I import it. Casting or copying the history fields into a `Goods` would keep the mismatch, so I won't do that. This also means the DAO method signature, its mapper, and `OrderInfo.setGoods` (or the field behind it) need to accept `GoodsHistory`. Every other caller of the setter and getter still needs a look. A test should load an order with a versioned goods entry and check that the attached goods matches the stored history row for that version. It should also check that no goods is set when the version is null or zero.